The chat doctor search test proves that a category lists its doctors and that a typed name narrows the list. It never opens the filter, so nobody checks that the e-prescription state list actually loads. Extend the test to open the filter and pick the e-prescription option. It should then see the state spinner enabled and filled with the signed-in user's country's states, and the country shown as Malaysia. A broken state list would otherwise go unnoticed until a patient tries to get an e-prescription.

Today the chat search test opens a category and checks that the backend's doctors appear. It types a name and waits until only "Dr. Daniel Lim" remains, with a 200 from doctors/chat_search. It stops there. The filter panel is reachable from the same screen through tvFilter, and its e-prescription option has a state spinner that is fed from the backend. Nothing in this test touches it. If the states request or the spinner's adapter broke, this suite would stay green.

I'll continue in the same test rather than start a new one, because the screen is already open and signed in. I tap tvFilter, let a frame of about 500 ms pass so the panel can lay out, then tap ivFilterEprescription. The spinner fills asynchronously, so I await until spinner_state is enabled and its adapter count is 3. Checking the count alone could pass before the spinner is enabled. I also assert a 200 on the states/2 request, since 2 is probably the seed's id for Malaysia.

The adapter's first item is an empty placeholder, so the expected titles are "", "Wilayah Persekutuan" and "Selangor". I cast each item to SpinnerItem and read its title, which needs the Spinner and SpinnerItem imports. Finally I check that "Malaysia" appears among the screen's texts, with those texts as the failure message so a miss is readable. I'll also extend the class doc to mention the state list.